HomeTabPresenter is out of step with the APIs the rest of the app now uses. Those APIs changed underneath it: the presenter view hook, the main executor's cancel call, the shared cache for handing data between screens, and the user-controller and group-chat methods. Other presenters and fragments are moving to the same surface. This presenter needs to follow so the project builds as one consistent piece. Its behaviour must stay as users see it. That covers the recharge and tip popups, the speed-dating entry, group-chat entry with error toasts, and cleanup on destroy.

Right now the presenter reaches its view through getBaseView. In onDestroy it drops the pending newbieGuideTask with remove on the main executor, then cancels its timer. After the speed-dating response it branches. A tip popup goes to showTipPopup. A recharge goes to showRecharge. Otherwise it records pendingId, stores the response as temp data "speed_dating_obj" through getAppController().putTempData, and calls openTelriNex. loadGroupChat calls fetchGroupChat. On success it opens the chat through openGroupChat; on failure it toasts the error reason.

The shared layers are being renamed, and the sibling presenters show the target shape. PerfectInfoPresenter, UserDetailPresenter and the new auth presenter override getView. The fragments write their "user_list_key" entry through ServiceProvider.getAppApi().putCache rather than preferences or a data store. So I rename the override to getView, use cancel on the main executor, and store "speed_dating_obj" through the app API cache. I also move the controller calls to showRechargeB, showHint and showGroupChat, and the group-chat fetch to enterGroupWithRedPacket. I keep the ordering where the cache write comes before the controller call, because the comment says the response is stored as temp data before openTelriNex is called. I could keep local adapter methods that forward to the new names, but that would split this class from every other presenter.

What I still need to confirm elsewhere: the cache lookup for "speed_dating_obj" must read from the same app API cache, or the hint screen finds nothing. Cancel on a task that is null or already run must be harmless. showHint must really open the speed-dating flow. A test should check that a plain response leaves the object in the cache before the controller call, that recharge takes priority over the hint branch, and that a failed group-chat load still toasts.